The highlight row composable no longer builds against the shared UI code the rest of the media list uses. It still depends on old grid, header, spacer and shape helpers and on field names that the row model, item model and dimens classes no longer have. Its click callback also reports a bare pair of row id and highlight instead of the selected-media value the other rows send. The row should compile against the current components, show circular highlight items, and report clicks the same way as every other row. Header, spacing and index alignment must keep working as before.

Today HighlightRow builds a GeneralMediaRowUiModel from the highlight list and keeps null entries in place, so each grid position still matches the index of its source highlight. It then draws either a PagingLazyRow or a grid, with an optional header and an 8dp gap above. The trouble is what it is wired to. It uses `rowItemsOrientation`, `mediaItems`, `imageUrl` and `referenceId`, and the dimens fields `rowContentPadding`, `rowArrangement`, `cardConfig` and `gridPadding`. It calls GridLayoutImpl with gridColumnCount, gridItems and gridGap, plus RowHeader with a positional null and `0L`, Space, and ItemShape through clipToShape. The item lambda type is written over a receiver named `f0_2`, and it is unclear what that is. None of this lines up with the current model. The current names are `itemsOrientation`, `verticalMediaItems`, `type` and `horizontalImageUrl`, HighlightDataModel exposes `imageURL`, and MediaListDimens has `config`, `paddingLarge`, `verticalPadding` and `paddingSmall`.

The click path has its own mismatch. The row takes `(Pair<Long, HighlightDataModel>) -> Unit`, while HighlightClickHandler, which already exists, turns a highlight into a SelectedMediaItem with type Highlight. It puts the clicked highlight id first and the row's id second, and uses -1 when the model is null. I'll move HighlightRow to `(SelectedMediaItem) -> Unit` and hand it a HighlightClickHandler remembered on `onClick` and `mediaId`. The other option is to keep the pair and convert it in every caller. That would duplicate the handler's logic and make the highlight row the odd one out. Remembering the handler also keeps one function instance across recompositions. An inline lambda would be a fresh one each time.

For layout I'm switching to the compose Spacer and TitleRow, with named arguments (`showArrow = showMore`, `onClick = onRowMoreClicked`). The vertical branch uses ItemGrid with rememberColumnCount, rememberGridItems and rememberScreenPadding, all on `dimens.config`. ItemGrid takes a content padding instead of a gap, so rememberScreenPadding fills that slot. Whether it spaces the cells the way gridGap did still needs checking on a device. Items become squares of `dimens.highlightSize` clipped to CircleShape. MediaListDimens has no highlightSize yet, so I'm adding one at 80.dp and marking the value as not known. The horizontal branch passes `paddingLarge` and `verticalPadding` and builds HighlightRowContent positionally.

The grid cell becomes its own class, HighlightItemContent. Its invoke takes the scope, the index and a non-null GridMediaItemModel, and draws a PosterCard. Its click action, HighlightItemClickAction, reads the state's list when the click happens and looks the index up with getOrNull. If the list shrank after binding, the click simply does nothing. The grid hands cells a nullable item, so I skip null entries and leave that cell empty. This matters because of the index rule: a null highlight keeps its slot and draws nothing, and the highlights after it keep their indices. In the horizontal row, a null entry becomes a placeholder circle in HighlightRowItemContent.

Other changes follow from this. HighlightClickHandler and HighlightItemClickAction need to implement kotlin's Function1 and Function0 over State, not the unclear `dc` types. The handler's SelectedMediaItem call drops the trailing `28` argument. The getOrNull lookup goes through CollectionsKt. Callers of HighlightRow have to switch to the SelectedMediaItem callback too.

Tests should pin down the following. A click on a highlight sends one SelectedMediaItem with the highlight id first, the row's mediaId second, and type Highlight. A null highlight in the vertical grid renders an empty cell and does not shift the indices of later items. A click on an index that is gone from the current list does nothing. A null or blank title shows neither the header nor the 8dp gap. A non-blank title shows TitleRow with the arrow following `showMore`. Items are `highlightSize` squares clipped to a circle, and the column stays at least one item tall while the list is empty.